In the evaluated-orders list, when a load-more or pull-to-refresh request fails, the spinner never stops. Further load-more gestures are then ignored for good, and the page counter stays ahead. Separately, calling Updata reloads from whatever page the user had scrolled to instead of from the start. A failed request should leave the list usable, and Updata should reload from the first page.

The error callback in onEvaluation drops stale replies by comparing seq with requestSeq, then only shows a message or sends the user to login. It never clears isLoad or isRefrensh, never calls finishLoadMore or finishRefresh on refresh_evaluated, and never puts isEnd back to 0. The field comment says isEnd stays 1 until the reply comes in, so after one failure every later load-more is ignored. The load-more path has probably already incremented page, so the failed page would be skipped next time. I roll page back by one, reset isEnd, and finish both indicators, doing this before the network/code branching so it also runs on the login-redirect path. I also fix the isEnd comment.

Updata clears evaluatlist but keeps page. That means a refresh after scrolling fetches page N into an empty list. Setting page to 1 first fixes this. A test should fail a load-more and check that page is unchanged, the spinner stops, and a second load-more fires. It should also check that Updata requests page 1.